The two divider-drawing tests for SelectiveDividerItemDecoration, one vertical and one horizontal, each repeat the same setup by hand. That setup builds the decoration, wires in a recording divider of a given size, attaches it to the list, lays the list out at a fixed width and a chosen height, and calls onDraw. The copies differ only in orientation, divider size and height, so they drift easily and the assertions are hard to find among the plumbing. I want the duplicated setup gathered in one place so each test states only its inputs and its expected rectangles. The assertions and their meaning must not change.

Right now the helper `divider(drawn, width, height)` only builds a GradientDrawable whose draw override records its bounds into a list the caller passes in. Everything around it is copied by hand into both tests. Each one constructs a SelectiveDividerItemDecoration with the activity and an orientation, makes the ArrayList, injects the drawable through `setField(decoration, "divider", ...)`, and calls addItemDecoration. Then it measures with EXACTLY specs at 400 wide and a test-specific height, lays the list out at 0,0,400,height, and calls `decoration.onDraw(new Canvas(), list, null)`. The vertical test uses 30 by 7 and height 100. The horizontal test uses 3 by 40 and height 400.

The variable parts are the list, the orientation, the divider's two dimensions and the layout height. Width is 400 in both tests, so I fix it. I will widen the helper into `drawnDividers(list, orientation, dividerWidth, dividerHeight, height)`. It builds the decoration from `list.getContext()` instead of needing the activity. It owns the recording list and returns it, and it does the attach, measure, layout and draw itself. Returning the rectangles is better than passing the list in, because the tests only ever read it after drawing. The helper must declare `throws Exception`, since setField is reflective and the tests already run under that contract.

Ordering is the one thing I have to get right. In the vertical test, `scrollToPositionWithOffset(1, 0)` is called after the decoration is added but before the measure and layout pass. The point of that test is that the first child on screen is adapter position 1. So the scroll has to stay in the test and run before the helper call, since the helper performs the layout that applies it.

Adding the decoration later than before should not matter. No layout happens between the old addItemDecoration and the old measure, only the scroll request. Item offsets are gathered during the helper's own layout, so the reserved gaps should be the same. I'll still confirm `laidOutList` doesn't depend on a decoration being present before that call. The assertion that child 0 sits at position 1 stays after the helper call, because it checks the post-layout state.

The horizontal test has no scroll, so it can pass the helper's return value straight into assertEquals. The vertical test keeps a local `drawn` because it asserts the child position first. Both expected lists stay exactly as they are. Vertical expects 0,0,400,7 and 0,57+2·padding,400,64+2·padding. Horizontal expects 50,0,53,400 and 103+2·padding,0,106+2·padding,400. Keeping them unchanged is the check that the refactor preserves behaviour. If either test starts failing, the setup order has shifted, not the decoration.

Nothing outside these tests uses the old `divider` helper as far as I know, but I'll search the file before removing it. The imports for ArrayList, Canvas, MeasureSpec and GradientDrawable are still used inside the helper, so none should become unused. The test-facing outcome I want is two short tests that each say what is drawn for one orientation, backed by one helper that cannot drift between them.